Two problems in MainActivity. First, the overlay service only starts on launch when startServiceOnApply is set. A user who has already turned the clock service switch on in their saved settings has to turn it on again after every restart. Second, pressing the navigate-up action can crash the app. Both should work: the service should honour the saved switch, and up navigation should not crash.

In onCreate the OverlayService starts only when it is not already running and startServiceOnApply is true. The saved preference, preferences?.inputFeedback?.clockServiceSwitch, is never consulted here, so a persisted "on" choice does nothing at launch. I'll widen the condition to startServiceOnApply OR that switch equal to true. The explicit == true keeps a null preferences object or a null inputFeedback from counting as enabled. The isServiceRunning guard stays, so we still never start a second instance.

The crash comes from onSupportNavigateUp. It passes appBarConfiguration to navController.navigateUp, but that lateinit property is never assigned, so reaching it throws. The fix is to assign it in onCreate right after obtaining navController, built from binding.bottomNavView.menu, so every bottom-nav destination is treated as top-level. Building it from the nav graph instead would probably mark only the start destination as top-level, which doesn't fit a bottom-nav layout.

Tests should cover four cases:
- The service starts when only the saved switch is true.
- It does not start when both flags are false or preferences are null.
- It is not restarted when already running.
- Navigate-up no longer throws.